When scrolling the inbox, a recycled row can briefly show or keep another message's large-icon logo. This happens when a slow background bitmap load finishes after the row has been rebound to a different item. Each row should only ever show the logo for the message it currently displays.

Right now onBind hides the logo view first. If the item has a large icon, it starts a new thread to load the bitmap and posts a Runnable through a Handler on the binding thread's looper. That Runnable sets the bitmap on holderCopy's logo view and makes it visible. Nothing checks that the holder still represents the same item when the post runs. So if the holder is recycled and rebound, even to an item with no large icon, the stale load overwrites it and un-hides the logo.

I'll mark the logo view with the item it is bound to, using setTag on every bind, including binds with no icon. The Runnable then bails out if the tag is no longer that same item, compared by reference. That is cheaper than cancelling threads, and it needs no new fields on the holder. A test should bind holder A with a slow icon, rebind it to item B before the load finishes, and check that the logo stays as B's state requires.